The face group grid's setup callback does not build. Several of its imports point at things that do not resolve: the span-size lookup, the face group item type, the async call helper and the log-tag helper. The scroll and layout listeners it uses are not imported at all. It names the face group grid fragment without a type argument. It also attaches the list's scroll listener through a call named `j` whose meaning is unclear. The callback should compile against the project's current types and attach the scroll listener with the standard RecyclerView API, so the face group grid sets up and scrolls as intended.

Today the callback chooses a setup step by `kind`. Step 1 reads the media set list from the view model as a `ChangeAwareList<FaceGroupMediaSetInfo>`, then attaches a `FaceGroupMediaSetAdapter` and a `GalleryItemAnimator`. It then registers a `MediaSetListScrollListener` through `recyclerView.j(...)` and finally calls `scheduleLayoutReady()`. Several names it depends on come from imports that do not resolve. `SpanSizeLookup` comes from a package named `I`. `FaceGroupMediaSetInfo` comes from the old media package. `callAsync` and `toLogTag` are imported as top-level functions in `app.collection`. `LayoutWaitListener` and `MediaSetListScrollListener` have no import at all. The fragment type is also written as plain `FaceGroupMediaSetGridFragment`, which probably fails now because that class takes a type parameter.

I fix this at the imports and leave the body alone. I import the real types under the names the body already uses: `FaceGroupSpanLookup` as `SpanSizeLookup`, `app.media2.FaceGroupItem` as `FaceGroupMediaSetInfo`, `TaskUtils.galleryTag` as `toLogTag`, `RecyclerLayoutListener` as `LayoutWaitListener` and `FragmentScrollListener` as `MediaSetListScrollListener`. `callAsync` comes from `Task.Companion`. Renaming every use would touch more of the file. Aliasing also matches how the selection fragment now imports `galleryTag` as `toLogTag`. For the fragment I use a star projection, `FaceGroupMediaSetGridFragment<*>`, in both the primary and secondary constructors. The callback never depends on the type argument, so it should not pin one down.

The one change to behaviour is replacing `j(...)` with `addOnScrollListener`. That call adds a listener rather than replacing one. If step 1 could run twice on the same RecyclerView, the grid would get duplicate scroll listeners, so I still need to confirm it runs once per view. A test should check that step 1 leaves the adapter, the item animator and exactly one scroll listener on the RecyclerView, and that `scheduleLayoutReady()` is called only after the adapter is attached.